In the alerts list, an alert row sometimes snaps shut as soon as the user starts swiping it open. Also, alerts that have only a second price line set are shown with the wrong status text. Swiping should reliably open the row, and every alert's status should match its price lines.

In the swipe listener's onStartOpen, any non-null lastSwipeLayout gets closed. When the user swipes the same row that was opened last, lastSwipeLayout is that very layout, so the code closes the row the user is trying to open. I'm adding a reference-inequality check so only a different previously open row gets closed. I'm using !== rather than != on purpose, because this is about layout identity, not equality. A test should swipe the same row twice and confirm it stays open, and confirm that opening a second row still closes the first.

The status bug is a copy-paste slip. hasTwoPriceLines checks originalPrice2 twice and never looks at originalPrice1. As a result, an alert with a zero price1 and a nonzero price2 counts as having two lines. The first check should use originalPrice1. A test should cover each combination of zero and nonzero prices and check the flag passed to getAlertsStatus.